The fragments that react to the server's showPub flag (car, my, discovery and find-car screens) no longer build against the global main-tabs accessor. They need to keep showing the tabs, and removing the publish tab when showPub is "0", so buyer/seller switching keeps working.

In CarFragment, after parsing the response, the code calls global.getMaintabs().view() and then delPub() when showPub equals "0". It also sets global.setBuyer(true). For any other value it calls only view() and sets buyer to false. These calls assume the accessor hands back a type that declares view() and delPub(). The accessor's return type is probably now something more general that lacks those methods, so the calls no longer compile. MyFragment, DiscoveryFragment and FindCarFragment use the same view() and delPub() pattern, without the setBuyer calls.

I cast the accessor's result to MainActivity at each call site and import MainActivity. The alternative is to narrow the accessor's return type back, but that would undo whatever decoupling the global holder now wants, so I leave the accessor alone. The branching on showPub and the setBuyer calls stay exactly as they are. One risk is a ClassCastException if the holder ever stores a tab host that isn't a MainActivity, and the null case behaves as before. A test should check both branches: "0" calls view() and delPub() and sets buyer true, while any other value calls only view() and sets buyer false.